On the Tools screen, Reorder shows each page only as a "Page N" text row with up and down arrows. You cannot see what a page looks like, and you cannot drop a page. It should show the pages as a grid of previews. From each card you should be able to move that page earlier or later, or remove it.

Beyond that, the tools do their own PDF work: unlocking, copying picked files, counting pages, JPG export, merge, split and protect. They should behave exactly like the same operations elsewhere in the app, so that results and errors stay consistent.

Today this file carries its own PDFBox layer. A private `open` loads documents with a mixed memory setting. `isPdfEncrypted` and the two `decryptPdf` overloads are blocking functions. `copyPicked` copies one URI into a `tools` cache folder. `pageCount` and `pagesToJpeg` do their work inline, and `runTool` launches on `viewModelScope`, runs the work on IO and posts `R.string.result_ready` into `result`. The Reorder, Merge, Split and Protect buttons each hold their own PDFBox code. `ReorderPageList` is a column of text rows with arrow buttons over a list of `Int` indices, so there is no preview and no removal.

The need is twofold. The reorder UI has to show rendered pages and allow dropping one. The tool logic duplicates work the app already has as shared tasks: `PdfMergeTask` kinds 8 to 11, `PdfFileTask` kind 6, `PdfPageLoader`, and the existing dialog and toolbar composables. I want the tools to run through those, so there is one implementation of each operation.

I could keep the private helpers and just add thumbnail rendering to them. That would grow a second copy of rendering and merging logic that can drift from the rest of the app. So I'm deleting the inline PDFBox code and `runTool` instead.
- Encryption checks and decryption become suspend wrappers that invoke the tasks inside `coroutineScope`.
- `copyPicked` takes a list of URIs and runs kind 9 on IO.
- Split gets its page count, and reorder its rendered pages, through `DocumentViewModel.exportTo` with `PdfPageLoader`.
- To-JPG goes through kind 8 with a `StateSetter` on `result`.
- The action rows delegate to `EditorToolbarContent`, `MenuDialogLambdas`, `SplitDialog` and, oddly named, `SettingsScreen`, and the split options to `ActionDialogs`. What each of these does still needs a look.
- `ReorderPageList` becomes a `LazyVerticalGrid` with adaptive 110 dp cells, showing the hint above `PageListContent` cards.
- `imagesToPdf` and `fileToPdf` go through `UriResultHandler` rather than calling `startImport` directly.

The state types have to match what the shared code expects. `result` becomes `Pair<List<File>, String?>?`, so `ResultDialog` must accept a null message. `CompressActions` keeps its own logic but needs the same widened type. `mergeFiles`, `reorderPages`, the split and protect targets and the split state move to the types the shared composables take. `reorderPages` holds `ub.h_2` pairs, probably of the original page index and its rendered page.

`ToolsScreen` has to create these types. Its reorder header needs `scroll = false`, because a lazy grid cannot sit inside a scrolling column. The navigation action needs kinds 27 and 28 to navigate to "doc", so the import still opens the new document. `FileSelectCallback` should store a plain `kotlin.Pair` to match the new result type.

Edge cases need care.
- An empty or null pick: `onToolPdfPicked` and `onToolPdfsPicked` still bail early. `imagesToPdf` and `fileToPdf` no longer check for that themselves, so `UriResultHandler` presumably has to handle an empty list and a null URI, and I need to confirm it does.
- `copyPicked(...).first()` assumes one output per input.
- In the merge flow, cancelling one password prompt still returns from the whole loop. The files already added stay added.
- `PDFBoxResourceLoader.init` now runs on the calling dispatcher, not inside the IO block.

A test should pin down several things:
- A reorder that moves and drops pages saves exactly the chosen pages in the chosen order.
- Split's page count matches the document.
- To-JPG fills `result` with one file per page.
- An encrypted pick prompts for a password, and a cancelled prompt leaves no target set.
- Both import paths land on the document screen.